The generated binding classes, such as TwoButtonInputBinding, get the shared DataBinderMapperImpl from an opaque static field, c0.b.a. Nobody reading them can tell what that field is. The mapper should come from a clearly named, dedicated holder in every binding's inflate overloads.

Right now both inflate overloads of TwoButtonInputBinding assign c0.b.a to a local DataBinderMapperImpl that is never used. The comment says the value is "read but not used". The read exists only so the mapper's holder class is loaded before c0.d_2.M inflates layout 2131427516. That behaviour is fine, but the field name says nothing about its purpose. The same pattern repeats across every binding class: ButtonPairPlainBinding, FrameContainerBinding, ButtonInputBinding, FormInputBinding and the rest. I'll point each of them at a named holder, databinding.BinderMapperHolder.mapper.

I'm keeping the local read instead of deleting it, because the initialization side effect is the whole reason it exists. The holder has to expose the same DataBinderMapperImpl instance that c0.b.a currently supplies. I still need to check that c0.b.a has no other readers elsewhere. The layout id, the M arguments and the casts stay exactly as they are. A test should inflate each binding and confirm it returns the right subclass, with the mapper initialized.